The class in ad.sdk.core.base is named ActivityTracker, but it does not track activities. It carries what a native view reports about its ad: its style, errors, clicks, the close, and the creative's address. Give it a name that says this, so readers of BaseNativeView and NativeBannerAd are not misled.

ActivityTracker wraps a NativeAdInfo and a closer Runnable. Its own doc comment says it is what a native view tells of its ad. Android readers will take "ActivityTracker" to mean lifecycle tracking, which it is not. I am renaming the class to NativeAdReporter and keeping its package, constructor signature and behaviour. NativeBannerAd builds it in its constructor and exposes it as the tracker field. BaseNativeView holds it in the public final field activityTracker.

In BaseNativeView I am changing only the import and the field's type. I am keeping the field name activityTracker for now. Renaming a public field would touch every subclass and caller, and that churn belongs in a separate step. Other users of the old name, such as subclasses, reflection, or keep rules that list the class by name, still need a look. There is no new logic to test, so a clean compile plus the existing native ad click and close flows passing is enough.